The puzzle generator's behaviour is hard to follow because its key steps go through small helper classes whose names say nothing and which live in unrelated packages. This covers the per-difficulty acceptance checks, the rule for where enemies may start, the filter for cells that may be blocked, and the connectivity scan. It also reaches the solver and debug logging the same way. I want each of these steps readable in the generator itself, or in a clearly named place beside it. Generated puzzles must stay the same. Today, tuning or debugging generation means chasing opaque classes across the codebase.

Right now `generatePuzzle` picks a board size, enemy count and iteration count per difficulty. It then hands `buildPuzzle` a checker taken from `PlaybackLambda`, which sits in a mirror/playback package that has nothing to do with routes. Inside `buildPuzzle`, the cells an enemy may start on come from a `RouteQuestionLambda` built with a bare mode argument of 2. The cells that may be blocked come from `ViewModelDefinitions.pointFilter`, which lives in a DI package. Connectivity after blocking a cell is worked out by a `ReachabilityScanner` fed through a `PointActionFunction` with another bare 0. The solver is reached through a cast to `Solver`, and the debug dump goes through `a8.DebugLog`. None of these names tells a reader what the generator actually decides.

My plan is to write each rule in place. The difficulty checks get their own small class next to the generator, `RouteDifficulty`, with one `Function1` per level and a comment saying what each admits. `buildPuzzle` then takes a plain `Function1` checker instead of `PlaybackLambda`. The enemy-start mapper becomes a `Function2`: a walkable cell that is neither `puzzle.start` nor `puzzle.goal` maps to itself, and anything else maps to null, so `filterNotNull` keeps only valid starts. The blocking filter becomes a `Function2` that keeps a point when its routeMap value is true. I have to check that these lambdas match what the old helpers did. In particular I need to confirm that mode 2 of `RouteQuestionLambda` really meant "walkable, not start, not goal", because otherwise generated puzzles change.

For connectivity I would rather not keep a bespoke scanner. Guava's `GraphBuilder.undirected()` already gives a `MutableGraph`. I walk `workBoard.forEachWithPoint`, add every walkable cell as a node, and `putEdge` to each neighbour from `Direction.values()` whose value is `Boolean.TRUE`. `graph.nodes()` then replaces the scanner's collected set, and the existing BFS switches to `graph.adjacentNodes`. The BFS and the "empty set counts as connected" rule stay unchanged. Adding each edge from both ends is harmless, because Guava ignores duplicate edges in an undirected graph.

The edge cases are at the border and in the direction set. `step(direction)` can leave the board, so `workBoard.getAt` must return null off-grid rather than throw; `Boolean.TRUE.equals` already handles the null. I still need to check what `getAt` does out of range. `Direction.values()` should match the moves the player can make, probably the four orthogonal ones. If it held diagonals, the connectivity test would become looser than the game's movement. A cell with no walkable neighbour still becomes a node, so an isolated cell correctly breaks connectivity.

Beyond this class, the solver now comes from `solver.SolverRegistry`, whose `solve` returns a `RouteSolution` directly, so the cast goes. Logging moves to `logging.DebugLog.log`. `RouteSolution` gets the same treatment for its free-cell mapper, and `RoutePlanner`'s imports follow. Every caller of `buildPuzzle` has to pass a `Function1` now, and the old helper classes should probably go once nothing references them, which still needs a look.

Tests should fix the behaviour, not the structure. For each difficulty from 1 to 5, `generatePuzzle` should return a solution that the matching `RouteDifficulty` check accepts. No enemy route should begin on the start or the goal cell. After blocking, every walkable cell of the returned board should still be reachable from every other. A small hand-built board with a cut cell would show that the graph-based check rejects a block that splits the board and accepts one that does not.